The Context parameter of the draw methods in the logo scene and in the shared cube class is named `que`. The name is unclear and says nothing about what the value is, so anyone reading or extending the rendering code has to trace it back to the caller to learn that it is an Android Context. The parameter should read as `context` wherever it is declared and passed along, in both classes. Rendering must stay exactly as it is: same textures, same transforms, same order of cubes, same animation.

Today `Logo.draw` takes `(GL10 gl, Context que)` and threads `que` through every call it makes. It passes `que` to `square.loadGLTexture` twice, once after setting `MainActivity.tekstura` to `sky` for the backdrop and once after setting it to `background` for the floor. It also passes `que` to each `cube.draw` call that builds the rotating logo from accumulated translations. `Cube.draw` has the same signature and hands `que` to `square.loadGLTexture` at the top of every call. The identifier is opaque. The type already says Context, and the conventional Android name is simply `context`, so the fix is a rename and nothing more.

I am keeping it a pure rename rather than using the chance to reshape anything. Shadowing is not a risk here: in the lines I am touching, nothing else named `context` is in scope, so the rename cannot capture a different variable. `Logo` extends `Cube`, and `Logo` overrides `Cube.draw` with the same signature under `@Override`. Parameter names are not part of Java's override contract, so the two could technically differ. I will still rename both so the subclass and superclass read alike. The edits are `Logo.draw` with its two texture loads and every `cube.draw` argument, and `Cube.draw` with its `loadGLTexture` argument. It is probably worth a quick look for any other `draw(GL10, Context)` overrides or subclasses that still use `que`, to keep naming consistent.

This changes no behaviour. The `MainActivity.tekstura` swaps, the push/pop pairs, the rotation by `angle` and the `visina` offset on the top cube all stay as they are. No new test is really warranted. A compile plus a visual check that the scene renders identically is enough, and any existing rendering smoke test should pass unchanged.